If the user presses Back on the splash screen, the app still opens the guideline screen a moment later, even though they chose to leave. A splash screen that has been left or destroyed should never start the next screen.

In the launch test, a normal splash run shows "Version 1.0", starts GuidlineActivity and finishes itself. The splash screen probably schedules that navigation on the main thread with a delay, and nothing cancels it when the activity is backed out of or destroyed. The pending work then fires and starts GuidlineActivity from a dead activity. I'd rather cancel the pending navigation when Back is pressed and again on destroy than check a flag inside the callback, because cancelling also stops it from holding onto the destroyed activity. I still need to check how SplashActivity schedules the jump before I pick the exact hook.

For the test, I build a second splash, press Back, and take it through pause, stop and destroy. It has to share the same run as the normal splash, so the normal path is proven to still work alongside it. Then I let pending main-thread work run, using waitFor the way this suite already does. Last, I assert that the abandoned activity started nothing.